The "Me" screen menu provider no longer builds. The menu item entity's constructor now takes `showCountAble` and `showHintType` where it used to take `isLongBottom` and `hint_type`. `AppConfig.isRelease` is now a property rather than a function. The provider still uses the old names and the old call form, so the module fails to compile.

Update the provider to the current APIs without changing what the menu shows: the same entries, the same order, the same per-item flag and hint values, and the Debug entry still limited to non-release builds.

The provider fills `_menuList` with `MeItemEntity` instances: Favorites (only when `showMerchants` is true in the cached global config), Address, Payment, FAQ, Contact Us, Refer a Friend, and finally Debug. Each call passes an icon, a string resource, a boolean named `isLongBottom`, a positional `0`, `hint_type` as a `HINT_TYPE`, and `meType`. The Debug entry is gated on `!AppConfig.isRelease()`. These named arguments and the function call no longer match the entity's parameter names (`showCountAble`, `showHintType`) or `AppConfig` exposing `isRelease` as a property, so every call site fails to compile.

The fix is a rename at each call site, keeping every value. The boolean stays `true` for Favorites and Payment and `false` for the rest. The hint types stay as they are: PER_TEXT for Favorites, RED_POINT_ONLY for Payment, RED_POINT for the others. The Debug check becomes a property read. I could switch to fully positional arguments to avoid coupling to names. I prefer to keep the named arguments, because the bare booleans and enums are unreadable without them and they guard against silent reordering.

One detail matters. The positional `0` sits between two named arguments. That only compiles if the named argument before it stays in its own declared position, so `showCountAble` has to be the third parameter, as `isLongBottom` was. Whether `showCountAble` means the same thing as `isLongBottom` did is a semantic question. I am carrying the values across unchanged, but the entity's use of that flag still needs a look to confirm it.

Nothing else in this file should need changing. A test should check that the menu order is the same and that Favorites appears only when `showMerchants` is true. It should check each item's `showCountAble` and `showHintType` values. It should also check that Debug is present when `AppConfig.isRelease` is false, absent when it is true, and always last.